When the photo picker fragment is recreated, for example after the camera app returns and the Android process was killed or the configuration changed, it makes a fresh output URI. The URI of the photo just taken is then lost. On recreation the fragment should keep the URI of the pending photo.

Right now onCreate makes a new outputUri from ImageUtils.getOutputMediaFileUri() whenever getArguments() is non-null. Arguments are always set, so this happens on every creation, restores included. The fragment probably saves the URI under pictureUriKey in onSaveInstanceState and reads it back from savedInstanceState, but that needs a look. If it does, creating a new URI in onCreate may overwrite the restored one, or the restore may happen later than onCreate. Either way there is a risk that the camera result is looked up at a file that was never written.

I'll make the creation step conditional. It runs only when there are arguments and either savedInstanceState is null or it has no pictureUriKey entry. One consequence I should note: choosePhotoNum is read inside the same block, so on a restore with a saved URI it is no longer read from the arguments. I need to check whether it is saved too, or else read it outside the condition. A test should recreate the fragment with a saved URI and check that outputUri keeps that value, and check that a fresh start still gets a new URI.